In the friend experience category list, a category row whose experience count or name is missing shows stale text and icon from whatever category the recycled row held before. Such rows should show an empty label and an icon that matches their own selection state.

Right now onBindViewHolder in FriendAllExpCategoryAdapter sets the label text and status icon only when both getExperiences_count() and getName() are non-null. If either is null, the holder's views are left as they are. Because RecyclerView reuses view holders, that row keeps the previous category's name and its selected or unselected drawable. The current comment calls this intended, but it is the source of the bug.

I am adding an else branch that resets both views: the label gets an empty string, and the icon is chosen from category.isSelected() using the same two drawables as the main path. Hiding the row or skipping these categories would change the layout, and the count and selection semantics, which I want to leave alone. A test should bind a fully populated category and then rebind the same holder with a null-name or null-count category. It should check that the label ends up empty and that the icon matches that category's selection flag.